Japanese speech guidance sometimes reads a decimal value with the wrong tenths digit. A value that comes from a float, such as 1.3, can be spoken as "1.2" because of binary floating-point error. The spoken number should match the value the user sees, with the first fractional digit still truncated, not rounded.

Right now appendDecimal casts the double to int for the integer part. It then gets the tenths digit as (int) ((value - integerPart) * 10). A float like 1.3f widens to a double slightly below 1.3, so the product falls just under 3 and truncates to 2. Adding a small epsilon before truncating would cover some cases and break others, and it would blur the truncation rule stated in the comment.

My plan is to narrow the value back to float and take its shortest decimal text with Float.toString. I build a BigDecimal from that text and cut it to one decimal place with RoundingMode.DOWN. The integer part is intValue(), and the tenths digit is the remainder by one with the point moved right by one. This keeps 12.37 reading as 12 and 3. Since the value is read at float precision, a double with more significant digits than a float holds loses them, which I accept here. Negative inputs keep truncating toward zero, but the remainder digit comes out negative, so how the digit split handles negatives still needs a look. A test should pin 1.3f, 12.37, whole numbers and five-digit values.